The navigation destination objects extend supertypes with unreadable names like k9.a_2 and k9.l, so nobody can tell from a declaration what contract a destination fulfils. They should declare the compose-destinations base route and typed destination spec types by name, so the code is readable and maintainable.

SearchPickupPointBottomSheetDestination currently extends k9.a_2() and implements k9.l<SearchPickupPointNavArgs>. Those names say nothing about their role. The sibling destinations being reworked alongside it show the mapping: k9.a_2 corresponds to BaseRoute and k9.l<T> to TypedDestinationSpec<T> from com.ramcosta.composedestinations.spec. In those siblings, k9.g_2 maps to Direction. This file already imports Direction and DestinationStyle, so I only need to import BaseRoute and TypedDestinationSpec and swap the supertype list. The nav args type stays SearchPickupPointNavArgs.

I am keeping this file's change to the declaration and imports. Other destinations also rename overrides such as Content and style, and any matching members here probably need the same treatment so the overrides still line up with the named supertypes. I still need to check that. The route format, with partnerId and context in the path and an optional query, must not change. A test should confirm that invoke still builds the same route string and that argsFrom still reads back the same partnerId, context and query.